The response-handling callbacks in the MyFocusPresenter and the other Home5 presenters are hard to read. Each parses a StringRespond into a one-letter local `r`. Some reuse `json` as the callback parameter name while a request builder is also called `json`. These names should be made descriptive and consistent across the presenters, with no change in behaviour.

In MyFocusPresenter, the follow-list callback is an anonymous Consumer<String>. Its parameter is named `json`, and the outer method also builds a request object called `json`. So inside accept() the name now means the raw response string, which is easy to misread. The parsed result is held in a one-letter `r`, and the cancel-follow lambda uses `r` as well. The same pattern shows up in the apply, salary, recommend, message and QR-code presenters.

I plan a rename only. The parameter becomes `s`, which matches the lambdas that already use it, and the parsed StringRespond becomes `respond` everywhere. After that, `respond.data` and `respond.msg` read plainly. I am not pulling the parse-and-check logic into a shared helper. That would alter structure in many presenters, and all I want here is clearer naming. Control flow stays exactly as it is: showLoading and hideLoading are left where they are, failures on the follow list still show no toast, and onCancelFollow still receives the original `item`. No test needs new behaviour. The existing builds and flows should behave identically.